In the connector credentials test, the helper that builds an authenticated SVN repository takes a password argument. Every call site passes the same configured PASSWORD constant. The parameter suggests the helper is meant to be used with different credentials, but it never is, and each call repeats the constant. I want the helper to always authenticate with the configured test user and password, so call sites simply ask for the repository. The wrong-password scenario should keep going through the commit path as it does today. Test behaviour must not change. This is a readability cleanup.

The static helper `repository(String password)` creates an `SVNRepository` from `URL` and sets a `BasicAuthenticationManager` built from `USER` and the given password. `read` calls it with `PASSWORD`. The assertions in `commitCreatesTheFoldersAddsTheFileThenReplacesIt`, `commitReportsARefusedLoginAndAFailure` and `checkSVNRepoPathTellsPresentAbsentAndError` do the same. The one test that uses a bad password, "wrong", goes through `commit(...)`, which takes its own password argument. So the repository helper's parameter carries only one value in practice.

Because of that, the parameter is noise. A reader might assume some calls authenticate differently, and each call site repeats `PASSWORD`. I'll drop the parameter and have the helper use `PASSWORD` directly, the same way it already uses `USER` and `URL`. An alternative is to keep the parameter and add a no-argument overload. That would leave an unused code path in a test class, so I'd rather have a single no-argument method.

The `commit` helper keeps its password parameter, because the refused-login test really does need a different value there. The unauthenticated case in `checkSVNRepoPathTellsPresentAbsentAndError` builds its repository directly through `SVNRepositoryFactory.create` and never calls the helper, so it stays as is. Nothing outside this class should call a package-private static test helper, but a quick search for other callers is cheap before renaming the signature.

No new test is needed. The existing assertions already pin the behaviour. They check that folders become `SVNNodeKind.DIR` after a commit, that a failed commit leaves `SVNNodeKind.NONE`, and that `checkSVNRepoPath` returns 0 for the root, 2 for the missing folder, and null without credentials. They also check that `read` returns the committed text. All of these should pass unchanged, since the credentials each call sends are identical to before.